The filter-list shimmer binding casts its ten included tiles to the wrong binding class. It also drives them through short methods named m, k, h and setLoading, which do not match what those tiles actually offer. The screen's loading placeholder is built from these tiles, and it is not reliable while the binding disagrees with its parent about what the tiles are. The binding should treat each tile as the loading binding the superclass expects and use the standard data-binding lifecycle on it. Full invalidation should still leave the first tile not loading and the other nine loading.

Right now the constructor casts bindings[1] through bindings[10] to ShimmerItemBinding and passes them to the superclass in a fixed, non-sequential order. The comment there says that order must follow the superclass constructor's parameters. invalidateAll sets dirtyFlags to 0x400 and calls m() on every tile. hasPendingBindings asks k() of each tile. executeBindings calls setLoading under the 0x400 bit, then calls h() on all ten tiles regardless of the flags. onFieldChange casts the changed object to ShimmerItemBinding in each of cases 0 through 9, and in cases 1 through 9 it then routes the change to an onChangeFlag helper.

The tile fields belong to MultiTileBinding. What they hold is probably ShimmerLoadingBinding2, which means the casts here name a type the superclass does not take. A tile of the other class would fail with ClassCastException the moment the binding is built or a change is reported. It is unclear what m, k and h mean on ShimmerItemBinding. Reading the call sites, they stand where invalidateAll, hasPendingBindings and executePendingBindings belong. Sibling bindings such as WebPageFragmentBinding, PollingConfigShimmerBinding and ContactDetailBinding2 move from the same three short names to those standard ones. ContactDetailBinding2 already calls invalidateAll and hasPendingBindings on its snackbar include, right next to the short calls. So I am lining this file up with that convention instead of keeping a private vocabulary.

I could keep ShimmerItemBinding and add m, k and h to it as aliases. That would keep two names for one operation, and it would still not match what the superclass constructor expects. So the change replaces the casts in both the constructor and onFieldChange with ShimmerLoadingBinding2. It maps m to invalidateAll, k to hasPendingBindings and h to executePendingBindings, and renames setLoading to setIsLoading. Nothing else in the logic changes. The constructor keeps its argument order of 1, 10, 2 through 9. The call order of tile1, tile3 to tile10 and then tile2 stays the same in all three lifecycle methods. The dirty bits 0x400 and 0x1 keep their meaning.

There are a few edge cases. The constructor treats each tile as possibly null before calling setContainedBinding, yet the lifecycle methods dereference every tile without checking. I am not changing that here, but it needs a look once the types agree. Under 0x400, tile1 receives false and tiles 2 through 10 receive true. A later change on a tile leaves a flag like 0x8, and then loading is not pushed again; only executePendingBindings cascades. hasPendingBindings still checks its own flags under the lock before it asks the tiles. The comment that still mentions h() will be out of date after the rename, so I should correct its wording.

Other places need checking as well. ShimmerLoadingBinding2 has to really expose setIsLoading and the three standard methods. Any other binding that still calls m, k or h on an include needs the same treatment. Several siblings appear to be moving together, including ToolbarRecoverBinding, ClubTabBinding and SwipesBinding, where the included-field names are being aligned with their superclasses. I also need to confirm that the layout inflates the loading binding for each of the ten includes, so the casts hold at runtime.

A test should build the binding from a real inflated layout and check that construction does not throw. It should call invalidateAll and then executePendingBindings, and assert that tile1 is not loading while tiles 2 through 10 are. hasPendingBindings should report true when only one included tile has pending work. Finally, a property change on a tile should reach onFieldChange without a cast failure.